The audio player screen has several lifecycle problems. Rotating the screen, or returning to it, restarts the requested track even when that track is already playing. The same happens when playback is paused on the same playlist. Leaving the screen while it is still connecting to the player service leaves the connection open. A repeating blink animation keeps running after the screen is gone. Track metadata loading can crash when no playlist is loaded. Sharing with no item produces a bare "listening to" phrase. The screen should resume whatever is playing instead of restarting it, and should clean up fully when it goes away.

When the player service connects, the screen checks `autoPlayTrack`. If it is non-negative, it calls `playTrack` and then clears both `autoPlayTrack` and `autoPlayFirst`. The clearing only lasts for the life of this instance. `onCreate` reads `autoPlayTrack` fresh from the launching intent's "AutoPlayTrack" extra every time. After a rotation, the recreated activity sees the extra again and restarts the track. I want to save `autoPlayTrack` in `onSaveInstanceState` and read it back from the saved bundle when one exists, falling back to the intent only on a true first start. Once the value has been consumed and set to -1, the -1 carries across recreation.

Saving the value does not cover every case. The activity can also be relaunched with the same intent while the service is already playing. So I also gate the `playTrack` call on the service state. It should play when the service is stopped, or when it is paused on a playlist that `isSamePlaylist` says differs from ours. If the service is playing, or paused on our own playlist, I leave it alone. In both branches `autoPlayTrack` and `autoPlayFirst` are still cleared, so a later reconnect does not try again.

The teardown problem is in `onStop`. It only unbinds `playerConnection` when `serviceBound` is true. If `serviceBinding` is still set because the connection callback has not arrived, the bind request stays outstanding. I unbind whenever either flag is set. I also record whether a bind was pending before clearing the flags, and use it to unbind `cacheConnection` even when `cacheBound` is not yet true. This assumes the cache bind is issued together with the player bind, which I should confirm in `onStart` before relying on it. Separately, `blinkTimer` is never stopped, so I stop it in `onDestroy` next to the other cleanup.

There are two smaller fixes. The metadata task dereferences `playlist.folder` directly. If `playlist` is null it crashes, so I treat a null playlist as having no folder and use the item's uri as the path. `describeItem` always wraps its label in `listening_to`, which for a null item yields the template around an empty string. I only wrap a non-empty label and otherwise return "". I also update the doc comment so it no longer promises wrapping for a null item. Any sharing callers that test for an empty string probably deserve a quick look.

Tests should cover several cases:
- Rotating after a requested track starts does not call `playTrack` again.
- Connecting while the service is playing, or paused on the same playlist, leaves playback untouched.
- A stopped service, or one paused on another playlist, does start the requested track.
- `describeItem(null)` returns "".
- Stopping the activity mid-bind unbinds both connections without throwing.
- A metadata lookup with a null playlist completes instead of crashing.